The account UI's string resource holder is being renamed from StringIds to Strings. CheckBindCallback and the other passport callbacks still refer to StringIds, so they will stop compiling once the old name is gone. Every reference needs to point at the new holder, with no change in which message is shown.

CheckBindCallback imports StringIds from org.velreren.android.video.ui.account. In its timeout path it dismisses the loading bar, sends message 2 to the page handler and fires the "psprt_timeout" pingback. It then calls onVerifyFail with the string looked up through StringIds.psdk_tips_network_fail_and_try. The holder is becoming Strings. I could keep a StringIds alias, but that leaves two names for the same ids. Pointing each call site at Strings directly is cleaner and keeps the old name from spreading again.

The edit here is the import and that one lookup; the key name stays psdk_tips_network_fail_and_try. BindPhoneCallback, ChangePhoneResultCallback, SmsCodeCallback, LoginResultCallback and UnderLoginCallback need the same swap, and other users probably exist too. A project-wide search for StringIds should come back empty. No behaviour changes, so a clean compile is the real check. A test could confirm that the timeout path still passes the same network-failure text to onVerifyFail.